The event pipeline's names hide what its parts do. The class that owns the whole event lifecycle (enabling, disabling, writing, rolling over and sending files) is named as if it were only a flush task. The executor holder that tracks controllers and a pending marker is named as a plain wrapper. Many locals are misleading too. In the controller's factory, the object passed as the files provider is called a lifecycle manager, and the logger-style object is really a request factory. The code should read as it behaves, with no change in behaviour, so the next person working on analytics can follow it.

Today AnswersController.create builds a ChannelManager, a q_2 instance, a CrashlyticsKit, a Dispatcher, and one named single-thread scheduled executor registered under "Answers Events Handler". From those it builds an EventsFlushTask and an ExecutorWrapper. The controller keeps them in the public fields eventsDispatcher and executorWrapper. EventsFlushTask's own class doc describes it as running all event work: disabling or enabling the processor, writing events, rolling files over and sending them. "Flush task" describes only one of the EventRunnable steps, and the field name "eventsDispatcher" matches neither the type nor the job. The executor holder also keeps listeners and a pending marker, which BackgroundTask case 4 clears before asking each controller's handler to flush. It manages background flushing, so "wrapper" undersells it.

The locals in create are worse than the types. The q_2 object is named lifecycleManager but is handed to the handler in the filesProvider slot. The CrashlyticsKit is named kit_crashlyticscore_logger but fills requestFactory. The plain Dispatcher local is the lifecycle holder. Every one of those names contradicts the constructor parameter it feeds, which is where I'd trip if I were debugging. I want the names at the factory to match the parameter names on the handler's constructor. I'll leave q_2 as it is. What it is beyond its role here is unclear, and renaming it would reach further than I want to go now.

I'll do a straight rename of the two types and their fields, plus clearer locals, rather than adding a wrapper or a deprecated alias. There are no callers outside the project that I need to keep working, as far as I can tell. An alias would leave two names for one thing, the very confusion I'm removing. I'm keeping the constructor argument order, the executor thread name and the "Answers Events Handler" registration key exactly as they are.

Behaviour must not move. unregisterActivityCallbacks still unregisters every recorded callback and then queues EventRunnable 0. startSession still queues 2, creates the lifecycle listener with the background manager, registers the controller as a listener, and sends the install event only when "analytics_launched" is false. That event carries installedAt as a decimal string, is submitted with flags false, true, and then the preference is set. logActivityEvent still submits with both flags false. I'll also drop the fully qualified answers.SessionEventBuilder in startSession in favour of the simple name the other method already uses. I need to confirm that resolves to the same class.

The rename ripples outward. The fields are public, so every reader has to move with it. BackgroundTask case 4 reads the controller's handler and casts its target to the manager type. AnswersLifecycleListener holds the manager. SessionEventFileManager casts its listeners to the handler when notifying of a roll-over, and I'll tidy its locals while there, such as the flag meaning "rolled over" and the byte count in the copy loop. EventRunnable's field and constructor change, along with their doc comments. The class file itself moves to its new name. Anything else that imports the old names needs a search, since one stale cast would only fail at compile time in that file.

Tests should pin down behaviour, not names. The first launch should produce exactly one install event whose "installedAt" detail equals String.valueOf of the install time and then set "analytics_launched". A second startSession should not resend it. Activity events should carry the activity class name under "activity". Queued runnable ids should stay 0 on unregister and 2 on start. Case 4 should clear the pending marker before submitting flushes to each registered controller's handler.